The parameter holder passed to `DialogActionLambda` insists on a fragment, so callers that have no fragment cannot build it. The fragment should become optional there. This dialog-action handler must still compile and behave exactly as it does today whenever a fragment is supplied, because its network check, toasts and alert dialogs all depend on one.

Today every branch that touches the UI hands `params.fragment` straight to `hasFragmentNetworkTransport`, `showToast` or `showAlertDialog`. This happens in branch 0, the copied-message toast that only shows below `TIRAMISU`, and the `else` branch with its delete-account or retry dialog. Those helpers probably take a non-null fragment. Once the field on the params type becomes nullable, these call sites stop compiling, and I have to decide what a missing fragment means here.

I could use safe calls or an early return when the fragment is null. But that would quietly turn a connectivity check into "offline", or drop the toast and the confirmation dialog without anyone noticing. These actions only make sense with a fragment, so I assert non-null with `!!` at each use. This keeps the current behaviour when a fragment is present and fails immediately if a caller reaches these branches without one.

The `else` branch dereferences the field three times, once for the check and once for each dialog. That is harmless, because the value does not change between the reads. Other users of the params type probably need the same review.

Tests should confirm that branches 0, the toast branch and the `else` branch still show the same toasts and dialogs when a fragment is given. They should also cover what happens when the fragment is null and one of these branches runs.